HomeFragment still sets up its search tab through the old searchtab.SearchTabConfig and the fragment-based setup call. The search tab component now lives under app.search.tabs and takes a listener plus a style. The home screen needs to use that API so it compiles and behaves as before.

Today HomeFragment imports searchtab.SearchTabConfig. When the search tab isn't already visible, it makes it visible and calls setup with fragment = this, contentManager, unifiedSearch and config = SearchTabConfig(). The search tab component has moved to app.search.tabs. It now exposes bind, which takes a searchTabListener, contentManager, unifiedSearch and a style, and the config class is now PlainSearchTabStyle. So the call site must pass the fragment as the listener and the config object as the style.

I'm aliasing PlainSearchTabStyle to SearchTabConfig in the import so the body keeps its existing name, which keeps this change small. Renaming the usages outright would be clearer, and I may do that later. HomeFragment probably has to implement the listener interface that bind expects; I need to check its declaration and whatever callbacks the interface requires. The early return when the tab is already VISIBLE stays as it is. A test should confirm the tab binds exactly once and that listener callbacks reach HomeFragment.